The settings screen and several other screens each use their own copy of a preferences-and-analytics helper called AppPrefs, spread over different packages and named differently for the same job. Saving a value is setPref in one place and saveValue in another, and cleanup is release, clearAll or clearCache. This makes the code hard to follow and means fixes land in one copy but not the others. Everything should go through one shared utility, with one name per operation. Users must see no change: stored settings such as the date-stamp mode and custom date must keep their values.

Right now SettingsActivity reads and writes its state through AppPrefs from the utils package, passing the activity as context on every call. For example, getPref(this, "date") restores which of the four date switches is on, and setPref(this, "date", ...) stores "-1", "0", "1" or "2" when a switch changes. It also stores "customdate", handles the "inAppReview" flag, and calls logEvent for analytics. It calls release in onDestroy, and isPurchased and canShowAds to decide whether the banner shows. Other screens do the same jobs through different classes. Splash uses w4.AppPrefs with saveValue and clearCache. NewSplashScreen uses utils.AppPrefs with clearAll and isBillingReady. The gallery screen uses helpers.AppPrefs plus a separate DimensionUtils for dp conversion.

The underlying problem is duplication. There is one concept and several copies with drifting method names, so a change to how a preference is stored or an event is logged has to be repeated in every copy. I want a single utility in app.feature, next to RemoteConfigHelper, with one method per operation. Those are saveStringPref and getStringPref for string preferences, logAnalyticsEvent, collectGarbage for the destroy-time cleanup, isPurchased, and isNetworkAvailable. In this file AdConfig also moves to the helpers package, which matches what Splash imports.

I could keep AppPrefs and delegate each old method to the new one. That would leave the confusing names in place and keep multiple entry points alive, so I'd rather switch the call sites directly. The new preference calls take no context, so the shared utility probably holds an application context. I still need to check how it gets that context and that it is set before any activity's onCreate runs.

The main risk is stored data. "date", "customdate", "inAppReview" and "openAd" must resolve to the same SharedPreferences file the old helpers used. If they don't, existing users would lose their date-stamp mode and custom date, and the in-app review prompt would behave differently. That needs a direct look at both implementations. The separate preferencesEditor write of "custonDate" stays as it is. I also need to look at canShowAds. I'm replacing it with isNetworkAvailable in both onAdVisibilityUpdate and onAdStateChanged, which is probably equivalent, but if canShowAds checked more than connectivity, banner behaviour would change. Similarly, NewSplashScreen's isBillingReady becomes isPurchased, so I should confirm the two answered the same question. The cleanup calls also differ today: release, clearAll and clearCache may not all have done the same thing, so collectGarbage must cover what each caller relied on.

Beyond this file, Splash, NewSplashScreen and OpenGalleryactivity change in the same way, and the gallery's dpToPx moves into the shared utility with its arguments in a new order. Every remaining importer of any AppPrefs variant, DimensionUtils or DimensUtils has to be found and moved. Then the old classes can go, once nothing references them.

Tests should cover several things. Each date mode written by a switch handler should read back and restore the matching switches on the next launch. The custom date string should round-trip into selectedDateView. "inAppReview" equal to "0" should trigger the review flow once, and a later tap should take the store path. The banner should stay hidden when billing is ready and reports a purchase, and should show when the ad check passes otherwise. The openAd flag written by the splash screens should also be readable through the same store.